When a "uint32" field in a race response is checked against an expected hex value, any expected value at or above 0x80000000 (for example FFFFFFFF) fails to parse instead of being compared. Large unsigned 32-bit expected values should be accepted and compared correctly against the response bytes.

In the "uint32" case, the four response bytes at respOffset are combined with Converter.bytesToInt32, and the expected value is parsed with Integer.parseInt(expectedVal, 16). Integer.parseInt only accepts values that fit a signed int, so any hex string above 7FFFFFFF throws NumberFormatException rather than producing a mismatch result. That makes half the unsigned range impossible to check.

I parse with Long.parseLong and cast the result to int. This keeps the low 32 bits, the same bit pattern that bytesToInt32 probably yields, so FFFFFFFF becomes -1 and equals a response of all 0xFF bytes. Integer.parseUnsignedInt would do the same, but the long-and-cast approach also accepts larger values quietly by truncating. That is a tradeoff worth knowing about. The non-expected branch, which formats hex, and the offset advance of 4 stay as they are. A test should cover 0, 7FFFFFFF, 80000000 and FFFFFFFF, each matching and each mismatching.